The menu presenter and its helper classes treat the held menu view reference as an untyped object. Every read of the current menu view has to be cast to BaseMenuView by hand, and `MenuItemsUpdater` does the same. This makes the code noisy and hard to read. It also means the compiler cannot check that only a menu view is ever stored there, so a wrong type would only fail at runtime. I want the reference's element type known everywhere it is read, with no casts. Runtime behaviour of showing, positioning, recoloring and dismissing menus must not change.

Today `MenuPresenter` keeps the current overlay in `menuRef`, an atomic reference. Each read that uses the view, as opposed to the bare null checks, casts the result of `get()` or `getAndSet(null)` to BaseMenuView. This happens in `updateColor`, `removeMenu`, the window-bounds code that calls `prepareMenu`, and `dismissMenu`. `MenuItemsUpdater` reads `menuHolder.menuRef` and casts it the same way in both branches of its switch. The casts are the only reason the code compiles, so the reference is probably declared raw or as a reference to Object.

The real fix belongs at the declaration. If `menuRef` carries BaseMenuView as its type parameter, every `get()` and `getAndSet` returns the right type and all the casts become redundant. I could instead cast once into a helper accessor. That would still hide the type from the compiler and from other holders such as `MenuItemsUpdater`, so I prefer to type the field. I also need to check wherever the reference is created and wherever `set` is called. The stored value must be a BaseMenuView or a subclass, or those call sites will stop compiling. That is the point of the change, but it may surface a caller I have to adjust.

I am keeping the control flow exactly as it is and only removing the casts. In `removeMenu` the `getAndSet(null)` still clears the reference before `releaseMenu` runs, and the comment about releasing a view at most once still describes that code. `updateColor` still returns early when there is no view, no gesture, or the gesture is inactive. It still compares the preference value from `AppSettings.TRACKER_COLOR_MENU` with `menuColor`. The code still reads `menuRef.get()` several times in a row in `dismissMenu` and in the bounds code. Pulling those reads into one local is a separate behavioural question, and I don't want to mix it into a typing cleanup.

The edge cases are the ones the casts already covered. A null from `get()` is still handled by the existing null checks, because removing a cast does not change nullness. A subclass of BaseMenuView stored in the reference still works, because the typed reference accepts subtypes. Nothing that previously compiled should change meaning. The only risk is a place that stored something that is not a BaseMenuView, and the compiler will now reject it.

For tests, compilation is the main check, but I want behaviour pinned too. `dismissMenu` must remove the cursor and clear `gesture` only when the gesture is active. `removeMenu` must call `stopGesture`, mark `viewAdded` false, and call `releaseMenu` exactly once, with a second call doing nothing. `updateColor` must leave `menuColor` alone when the stored color already matches. `MenuItemsUpdater` must pass its items to `setItems` when a view is present and skip it when the reference is empty.